The grab-ticket fill-in screen still calls the old names for reading the stored member id and phone number from app preferences, and the old method for opening the payment screen. Those names are being replaced across the app, so this screen no longer lines up with them. It needs to use the current names and keep working exactly as before.

Today `RobFillTicketActivity` reads the logged-in member from `AppPrefs` in two places. When building the order bean it sets `bean.mId` and `bean.mobile` from `getMemberId()` and `getMobile()`. When the user picks passengers, it checks whether the member id is empty and, if so, shows a `LoginDialog` with the redirect action "value_frominquiry". After a successful submit it opens `PayHomeActivity.start` with the order id and two empty strings. The preference accessors are probably being renamed across the app; `BusShiftActivity` is moving from `getPresaleDays` to `getBookDays`, for example. So I switch to `getMId()`, `getUserPhone()` and `PayHomeActivity.launch`, keeping the same arguments. This is a rename only, with no change in behaviour.

The risk to watch is that the new accessors must return the same stored values as the old ones. If `getMId()` read a different key, the empty check would show the login dialog to members who are already logged in, or skip it for members who are not. A test should cover three things. Submitting sends the member id and phone from preferences. With no member id, the login dialog appears with that redirect tag. A successful order opens the payment screen with the returned order id.